The splash screen has two problems. First, its version gate parses both the installed version and the server's required version as decimal floats. That treats 1.9 as newer than 1.10, and it throws on anything that isn't a plain number, such as a three-part version like 1.2.3. Users can get wrongly blocked, or the check can crash. Versions should compare as ordinary dotted numbers. Second, leaving the splash before its 2-second delay still fires the routing later, and each resume queues another one. Leaving the screen should stop any pending routing.

Right now CheckAppVersion reads initResponse.vwUserDetail.AndroidVersion and the package's versionName, and runs both through Float.parseFloat. Then it compares them with a plain less-than. Decimal ordering is wrong for versions: 1.10 becomes 1.1, which is less than 1.9. A value with two dots, or a suffix like "-beta", makes parseFloat throw NumberFormatException. The existing comment even admits both limits. Separately, the else branch in onResume schedules an anonymous Timer for 2000 ms and keeps no reference to it. Pausing, backgrounding, or resuming again can't stop it, so routing can fire after the user has left, and it can fire more than once.

For the version, I'll keep both values as strings and compare them piece by piece. I split on dots, walk up to the longer length, treat missing parts as 0 (so 1.2 equals 1.2.0), and return at the first difference. For each part I take only the leading digits and treat an empty result as 0. That way "3-beta" or stray whitespace can't throw. I won't reach for a library version type, because a small static helper is enough and adds no dependency. One caveat: a very long digit run could still overflow Integer.parseInt. Realistic versions won't hit that. The fallback when the package lookup fails becomes the string "0", which keeps the current behaviour that any positive required version fails. A null AndroidVersion or versionName would still break split, but that was already true of parseFloat. The doc comment needs updating to describe the new ordering.

For the timer, I'll store it in a field, assign it where it's scheduled, and add onPause to cancel it and null it out. Since onResume without a token schedules a fresh timer, cancelling on pause means that resuming restarts the wait rather than stacking extra runs. I'm choosing onPause over onDestroy because routing shouldn't happen while the screen isn't in front.

Tests should pin down the comparison cases: 1.9 < 1.10, 1.2 == 1.2.0, 2.0 > 1.99, a part like "3-beta" reading as 3, and an empty part reading as 0. They should also check that pausing within the 2 seconds prevents navigation.